Building a button's state from an interaction source currently means passing the source in as an argument, which reads awkwardly next to the Compose helpers that are called directly on the source. The goal is to call it on the source itself, for a more natural and consistent API.

Right now rememberButtonState takes a MutableInteractionSource parameter. It calls collectIsPressedAsState, collectIsFocusedAsState and collectIsHoveredAsState on that parameter, then picks one ButtonState through a when block where pressed beats focused and focused beats hovered. That logic is fine. What bothers me is the signature, because the collect helpers are extensions on the source, and this function sits awkwardly beside them. Making it an extension on MutableInteractionSource lets the three collect calls resolve against the implicit receiver, and the body and the priority order stay exactly as they are.

I could keep the old parameter form as an overload for compatibility. But it adds surface for no real gain, so I'd rather update the callers, which probably pass the interaction source as an argument today and need to call the function on the source instead. A test should confirm the priority still holds when several interactions are active at once, so pressed wins over focused and focused wins over hovered.